The view-visibility helpers (setVisibleOrGone, setVisibleOrInvisible, setExpanded) are scattered across several holders: ViewExtensions with setView… names, a databinding BindingAdapters object, and ViewHelpers.BindingAdapters. Bindings call them under different names, so the same behaviour is hard to find and maintain. The helpers should live in one place, app.ui.helpers, under one set of names. Every binding should then call that single home. The connector panel binding is written in Kotlin and must use the helpers the way Kotlin code naturally would. Visibility behaviour must not change anywhere, including null inputs and the expand state.

The connector panel binding currently calls the helpers as ViewExtensions.setVisibleOrGone(view, flag), ViewExtensions.setVisibleOrInvisible(view, flag) and ViewExtensions.setExpanded(view, expanded), through an import of app.ui.helpers.ViewExtensions. Each call sits inside a dirty-flag check, for example 0x500002L for the icon and 0x500040L for the expandable section. Those guards and the other setters in the same blocks, such as setAlpha, setRotation, setBackgroundResource and the Vb.J_2.r text calls, are not part of this work and stay exactly as they are.

The helpers are moving to app.ui.helpers as top-level Kotlin extension functions on View. The other bindings in the same effort show the Java side: calls to setViewVisibleOrGone and setViewVisibleOrInvisible, and calls through BindingAdapters or ViewHelpers.BindingAdapters, all become calls on ViewExtensions, such as ViewExtensions.setVisibleOrGone, ViewExtensions.setVisibleOrInvisible and ViewExtensions.bindListItems. From Java the facade name still works, probably because the new file carries a JVM name of ViewExtensions. From Kotlin, though, a top-level function is not reachable through that class name. So this file has to import setVisibleOrGone, setVisibleOrInvisible and setExpanded from app.ui.helpers directly, drop the old ViewExtensions import, and call them on the receiver, as in title.setVisibleOrGone(titleVisible).

I could instead keep a Kotlin object called ViewExtensions with @JvmStatic members so that every call site stays the same. That would leave two ways to reach the same function, and Kotlin callers would keep a Java-flavoured style. The extension form reads better and lets the compiler tie each call to its receiver type. The cost is small: each call site just swaps its first argument for the receiver.

The receivers vary. Most are plain views, but connectorPanel.e is a property whose meaning is unclear from its name, and expandableSection is the target of setExpanded. The extension receivers have to accept all of these, so I need to check that each is declared on View, or on a type these fields actually have. The subtler case is the opening and status texts. A comment says they follow the raw textVisible value, including null, so textVisibleValue can apparently be null. The new setVisibleOrGone must therefore accept a nullable Boolean and treat null exactly as the old helper did. If it took a non-null Boolean, this would either fail to compile or tempt me to add a default value that changes behaviour. distanceVisible, spacerVisible and hasExpandedText may have the same issue and need the same check.

The helper bodies are not changing. Gone versus invisible still applies per view: only the icon uses the invisible variant in this file, and everything else uses gone. I am keeping the closing parenthesis on its own line as it is now, because reflowing the calls is not the goal. I also need to find every other Kotlin caller of the old class-qualified form, since those calls will stop compiling, and confirm the Java callers resolve against the new facade. The separate BindingAdapters holders should go once nothing references them.

For tests, a binding test for this panel should drive each flag group and check the resulting visibility. A false titleVisible should make the title GONE, a false iconVisible should make the icon INVISIBLE and not GONE, and toggling expanded should change the section's expand state. A null textVisibleValue should leave the opening and status texts in the same state the old helper produced. A simple compile check of the binding also confirms that the imports resolve.